The trick summary's image step page no longer compiles against the current shared UI helpers. The bold-markdown parser now lives in a different package, and the image loader's parameters were renamed. The screen needs updating so the build passes and images and instructions render as before.

Right now ImageStepPage imports parseBoldMarkdown from the old markdown package. It calls the image composable with imageUrl = step.imageUrl and then a bare positional null for the content description. The sibling summary files are moving to app.ui.text.parseBoldMarkdown. They also call the image loader with url and a named contentDescription = null, so the image composable probably now takes url and contentDescription. The old named imageUrl argument and the positional null no longer line up with that.

The fix here is to switch the import and pass url and contentDescription by name. I use named arguments instead of another positional null, because a positional null breaks silently whenever parameter order shifts. In this file parseBoldMarkdown is already called as a plain function on step.instruction, so that call stays as it is. Only the other summary screen needed its extension-style call changed. Images stay decorative with no content description. The main check is that the module compiles. A screenshot test of the image step could confirm the image still loads and the bold text still renders.